The identity recognition record page never reacts to the recognition manager. A failed step leaves the user stuck with no feedback, and a finished recognition never returns to the caller. The page should show the failure message and close with no result when a step fails. It should close with a success result once recognition finishes.

The activity holds an mIdentityRecognitionManager field, and startRecordSequence is empty. Nothing registers the page as the manager's state listener, so the page gets no state changes. The page probably also has to satisfy the listener and message-handler contracts of its base or interfaces, and today those are not met. I'll give it a static accessor that lazily takes the shared instance from getManagerInstance and sets the page as its listener on first use, so every path reaches the same manager. The alternative is grabbing the singleton at each call site, which would skip registering the listener.

handleMessage only logs and returns false, because the page queues no messages of its own. In onStateChanged I return early if the page is already finishing, so a second callback doesn't finish twice. A nonzero errorCode shows getErrorMessage in a toast, sets RESULT_CANCELED and finishes. A zero code finishes with RESULT_OK only when isFinished reports true. The manager's isFinished and getErrorMessage still need a look to confirm their meaning. Tests should pin down three things: an error code gives a cancel plus a toast, a zero code before finishing does nothing, and a zero code after finishing gives OK.